The search module's generated binding classes do not agree on which click listener they use. Some depend on a BindingClickListener in a `clicklisteners` package, others on one in a `callback` package. Their callbacks go through an awkwardly named `_internalCallbackOnClick` and are wired with `ClickBindingAdapter.onClick`. The search bar screen, which has a search button and a clear icon, should use the same shared position-based click listener, callback name and adapter entry point as the rest of the module. Every binding should then compile against one listener, and click handling should stay exactly as it is.

SearchActivitySearchBindingImpl implements BindingClickListener.ClickCallback, importing it from `clicklisteners`. Some sibling bindings, such as the flow layout and the header banner and helper view holders, import a BindingClickListener from `callback` instead. So the module carries two listener types with the same name in different packages. In its constructor the search binding creates confirmClickListener with source id 1 and clearClickListener with id 2, then calls invalidateAll. That starts from the full-rebind bit (0x4), so executeBindings attaches both listeners through ClickBindingAdapter.onClick on the first pass. Clicks land in _internalCallbackOnClick, which switches on sourceId and ignores them while no view model is set.

The fix is to move every binding onto the single shared app.databinding.listener.PositionClickListener. That type's ClickCallback declares onItemClick(int, View), and the adapter method is ClickBindingAdapter.setOnClick. I could keep the old listener and only change imports. That would leave two parallel listener types and the odd underscore-prefixed callback name, and the rename to onItemClick has to happen in every ClickCallback implementer anyway. Doing it everywhere at once means nothing compiles against the old packages. Whatever else still references BindingClickListener or ClickBindingAdapter.onClick needs a look so it can move too or be removed.

The source ids must not shift. Id 1 has to stay the search button and id 2 the clear icon, because the switch cases in the callback key on them. The null-view-model guard, the order of listener creation before invalidateAll, and the layout sizing calls interleaved with the click wiring should all stay as they are. The class comment still names _internalCallbackOnClick, and so do comments in the collect-user, banner and helper bindings. That wording probably deserves a follow-up so it points at onItemClick.

A test should bind the search screen with a view model, perform clicks on the search button and the clear icon, and check that each reaches its own branch, id 1 for confirm and id 2 for clear. It should also check that with no view model set a click does nothing, and that both listeners are attached after the first executeBindings without any variable having changed.